When the app has been left with Back and the user then opens an intrusion-alarm push notification, the app starts again at the splash screen, but the alarm's title and text are never shown. The alarm is the reason the user tapped, so it should appear first. The splash should move on to the login screen only after the user closes the alarm. Any alarm that arrives while the app is already in front should keep working as it does now.

Today onCreate in MainActivity always schedules a TimerTask at once, repeating every 500 ms. Each tick only posts message 1 to myHandler, and per the existing comment the handler moves on to the login page after the third tick. Nothing looks at the starting intent. A push that relaunches the app probably comes in here with its alarm extras, and they are dropped. I also suspect the isActivity flag never goes back to false when the splash is destroyed. If so, the receiver can't tell that the app has gone and will try to show the alarm in a dead activity. I reset it in onDestroy, but the receiver's side still needs a look.

I read Constants.INVADE_ALARM from the intent. When it is set, I show the dialog with ToolUtils.showAlarm, using the INVADE_TITLE and INVADE_CONTEXT extras. For this, showAlarm has to return its AlertDialog. I hold back scheduling the timer until the dialog is dismissed. If I showed the dialog and let the timer run anyway, the splash would leave for login within moments and take the alarm with it. Dismissal covers both the sure button and Back, and it fires once, so the task is scheduled only once. That matters because a TimerTask cannot be scheduled twice. The test should cover leaving the login screen with Back, then opening a push. It should check that the alarm dialog shows the pushed title and text. The existing test for a push in the running app must still pass.